Typing in the email autocomplete field filters the suggestions, but the filter empties and refills the very list the dropdown is showing, and it does so on the background filtering thread. The UI can read that list while it is half-built. Filtering should leave the displayed list alone until results are published on the UI thread.

In performFiltering, when the trimmed query is not empty, the code calls userAccounts.clear() and then adds each lowercased email from userAccountsClone that starts with sortVal. When field is non-null, it skips any address already in the list. It then hands userAccounts back as filterResults.values. That all runs on the filter's worker thread. userAccounts is what the adapter serves to the dropdown, so between the clear and notifyDataSetChanged in publishResults the UI can see an empty or partial list. This is a data race on an unsynchronized list.

My fix is to collect the matches into a fresh local UserAccounts and return that. The duplicate check then scans matches instead of userAccounts. I prefer this to locking because publishResults already runs on the UI thread and is the natural place to swap the list. I still need to check that publishResults actually assigns results.values to the adapter's list and not just notifies. A blank query still leaves values null. A test should filter "a" over two accounts, then assert that the caller's list is unchanged and that the adapter shows exactly "ann@example.com".